Cancelling a download misbehaves. A cancel request is reported once when it arrives, and then a second cancelled broadcast goes out when the interrupted download unwinds. A cancel request that waits in the service's queue is later treated as a new download of whatever address it names, so it can start a fetch or raise an error nobody asked for. A download rejected for an unacceptable content type also leaves its connection open. Each cancel should produce exactly one report, queued cancels should do nothing, and rejected responses should release their connection.

The cancel path runs when the request arrives. It sets progressReporter.cancelled, broadcasts cancelled for this.fromUri, and calls stopSelf(). That same intent still reaches onHandleIntent, which has no check on the action. It reads EXTRA_FROM_URI and downloads it like any other request. Separately, once downloadFile returns after a real cancel, onHandleIntent sees cancelled and calls broadcastCancelled again. Listeners therefore get two cancelled broadcasts for one download.

My fix is to make onHandleIntent return straight away for ACTION_CANCEL, with a comment saying the cancel is handled in onStartCommand. I also want a volatile cancelReported flag that is set right after the immediate broadcast, and onHandleIntent skips its own broadcast when that flag is set. I don't want to simply remove the broadcast from onHandleIntent. cancelled may be set by some route that doesn't broadcast, and in that case the post-download check is the only report, so it stays but is guarded. ProgressReporter.cancelled is written on the thread handling the cancel request and read on the download worker thread. It should be volatile so the download loop actually sees the stop. In the unacceptable-MIME branch I'll call conn.disconnect() before throwing FileNotFoundException, because nothing else in that branch closes the connection.

Tests should pin down three things. A cancel that matches no download and is then run through the downloader must produce no broadcasts at all. A cancelled download must produce exactly one cancelled broadcast. A rejected content type must still yield the error broadcast. The cache service's own changes to error extras and active counting probably need separate checks.